GiftFragment's factory stores every new instance it creates in a static field. That keeps the most recent fragment, and the activity it holds, reachable after the screen is gone. It also lets unrelated callers share hidden state. Each call should return an independent fragment with nothing held at class level.

Right now getInstance(BaseActivity) builds a new GiftFragment, assigns it to the private static giftFragment field, sets the base activity on it, and returns it. The static reference is never what gets returned across calls, since each call overwrites it with a fresh object. So it serves no caching purpose. Its only effect is to pin the last fragment, and through setBaseActivity the activity too, for the life of the process. That is probably a leak once the host activity finishes.

I'll drop the static field and use a local variable inside getInstance. I won't turn it into a lazy singleton, because fragments can't safely be reused across activities, and the Javadoc already says each call builds a new fragment. I'll trim the comment so it no longer mentions the static field. The contract about setting arguments before the view is created stays. I still need to check that no other code in the class reads the removed field. A test should confirm that two calls return distinct instances, each bound to the activity passed in.